The audio screens build their confirmation and track-info dialogs, and toggle the refresh spinner on the menu item, through support-library calls with single-letter class and method names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them what each call does, so the code is hard to review or change safely. Both audio activities should use the readable support-library names for the alert dialog builder and the menu item helpers, and the dialogs and spinner should behave exactly as they do today.

Today showConfirmDialog chains new android.support.v7.app.c.a(this) with b(message), a(listener), b(listener), a(cancelListener) and b(), then calls show(). The track-info case in the dialog creation switch uses the same builder with a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The refresh helpers call android.support.v4.view.g.b(refreshItem) to start the spinner and g.a(refreshItem) to stop it. Going by the arguments and the order, I read these as the alert dialog builder (message, positive button, negative button, cancel listener, create) and the menu item compat helpers that set and clear a progress action view. The overloaded a and b are the real problem: the same letter means set-view, set-button or set-listener depending on its argument, so the chain can't be checked by eye.

I'm mapping each call one-for-one onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create, and onto MenuItemCompat's setProgressActionView and clearActionView. I'm not restructuring the dialogs or switching to a newer dialog API, because the goal is readability with no change in behavior. I'm keeping the argument lists as they are, including setCancelable with no argument and button setters that take only a listener. I still need to check that the builder in this project really exposes those overloads, since the standard ones take a flag or a label. The same listener stays on both confirm buttons, as it is now.

Audio223261 has the same four call sites and needs the identical rewrite so the two activities stay consistent. Other screens may use the same short names too and are worth a search. A test should pin down that the confirm dialog shows the message, that both buttons reach the listener and cancel reaches the cancel listener, that closing or cancelling track info resets showingTrackInfo, and that the spinner is set and cleared on refreshItem.